Cancelling the image-to-PDF conversion does not really stop it. The original images are still deleted and replaced by the new PDFs. Each conversion also leaves its PDF document open, and the background executor is never released. Cancelling should leave the user's images untouched and leave no stray PDFs behind. Conversions should not leak resources.

The background work calls convertImageToPDF on the old scan result and then, per the comment, deletes the original images and changes the paths and the type. Nothing checks isCancelled after conversion returns. A user who cancels midway therefore still loses their images. I'll check isCancelled right after conversion. If it is set, I delete the PDF files just written and return null, so the originals and the scan result stay as they were. Checking inside the per-image loop would stop work sooner, but it would still need the same cleanup, so one check at that point is the simplest correct place.

Separately, each document is saved and never closed, so its resources probably build up across many images. I close it after save. The executor created for the task is never shut down, so I call shutdown once the work is submitted.

A test should cancel during conversion and then assert that the images still exist, no PDFs remain, and null is returned.